The content-rendering code in OrderDetailsActivity and the matching screens still cast every `findViewById` result to its view type by hand. The compile SDK's generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In OrderDetailsActivity the loop over `contentArr` inflates either `item_article_image` or `item_article_content`. It then looks up `article_image` as an `ImageView` or `article_content` as a `ScaleTextView`, each with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing except draw a "redundant cast" warning. The same pattern shows up in GoodsDetailsActivity, TestRecordActivity, TestQuestionActivity, ActivityDetailsUIHelper and SplashActivity, and I'm cleaning them all in one sweep.

I'm only dropping casts where the result goes straight into a typed local or field. A cast on `View.inflate` stays, because `inflate` returns a plain `View`. It still needs a look whether the compile SDK is 26 or higher in every module, or inference fails. Behaviour doesn't change, because a wrong type still throws `ClassCastException` at the assignment. A build with no new warnings, plus a smoke run of these screens, is enough to verify it.